The job applicants grid only ever shows the first page of applicants. When a job has more applicants than fit in one page, scrolling to the bottom does nothing, so recruiters cannot reach anyone past the first batch. Reaching the end of the grid should load the next page.

Right now getApplicantList() runs on the initial load and again from the retry click on the no-internet view. Nothing else calls it, so the lv_applicants RecyclerView holds whatever the first request returns. getApplicantList() probably tracks the page it asks for and appends results to applicantList, but I should confirm that it advances the page and appends rather than replaces before I wire a second trigger into it. The simplest trigger is an OnScrollListener on lv_applicants. In onScrolled I check canScrollVertically(1), which tells me the grid has hit its bottom edge, and I don't have to reason about GridLayoutManager span positions. I also require applicantList.size() >= limit. A list shorter than one page is already complete, so it should never page.

One edge case is that onScrolled can fire several times at the bottom. I need to check whether getApplicantList() already guards against overlapping requests, or I risk duplicate fetches. The test should seed more than one page of applicants (23 extra entries), lay the activity out so the grid actually scrolls, and check that 20 items show first. It should then scroll to the end and assert that the next request asks for startPage 2 and that the adapter ends up holding every applicant.